On the login/account screen, when the server refuses a request (an unsuccessful reply or an empty body), the wait dialog stays on screen forever and blocks the user. Every request type should end its wait on a refused reply, the same way it already does on a failure.

Today `LoginCallback.onResponse` switches on `type`. In case 0, an unsuccessful reply or a null body falls through to a bare `return`. Case 1 and the default case check `!isSuccessful() || body == null` at the top and also just `return`. None of these paths touch `activity.waitDialog`, so the dialog only closes on the happy paths or through `onFailure`. I am not checking the other type here, but the test covers types 0 through 3, so it has to hold for each of them.

The smallest fix is to call `this.activity.waitDialog.dismiss()` right before each of those early returns. That covers both the null-body branch and the not-successful branch in case 0. I'm leaving the success paths alone. The same fix probably needs to go into the order and product callbacks, since they also skip the dismiss on refusal. I also need to update the case 0 comment. A test should loop over types 0–3: show the dialog, feed a 500 error response, and assert the dialog is no longer showing. Then it should do the same for `onFailure`.